On the hospital search screen, deleting one past search term merges all the remaining ones into a single entry. For example, "ab" and "cd" come back as "abcd". Deleting one term should leave the other terms in place as separate entries, in their original order.

The delete click handler in MyHistorySearchHospitalAdapter removes the entry at the position captured at bind time. It then joins the remaining historyString entries with nothing between them and saves the result through SharedPrefHelper.setHistoryTag. The search screens probably store and split the history tag as comma-terminated terms, like "第一医院,第二医院,中医院,". The next time the tag is read, the joined string therefore parses as one long term. The fix is to write the remaining terms in that same format, each one followed by a comma, so "ab,cd," instead of "abcd". I'm matching the existing trailing-comma convention rather than adding a separator only between terms, so the readers don't need to change. If the list becomes empty, the result is an empty string, as before.

A test should seed three terms, delete the first row through rel_dele on the history list in AddPlaceSearchDocActivityNew, and reopen the activity. It should then expect a count of 2, with "中医院" at index 1.